The generated GraphQL adapters, starting with `CategoryListingAdapter`, refer to short local names for the Apollo runtime and Kotlin helpers: `apollo.Adapter`, `apollo.json.JsonReader`, `collections.CollectionsUtil`, `runtime.Intrinsics`. They should build against the real Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) and the Kotlin standard library instead. Each adapter must still read and write exactly the same JSON as today: same field order, same required and nullable fields, same enum fallback. That way category listings, landing pages, prices and the category tree keep working unchanged on the proper dependencies.

Today `CategoryListingAdapter` gets everything it needs from short package names. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `apollo`, builds `RESPONSE_NAMES` with `CollectionsUtil.toList` and guards its parameters with `runtime.Intrinsics`. Inside `fromJson` and `toJson` it composes adapters with `Adapters.forType(..., true)`, `Adapters.list`, `Adapters.nullable` and the constant `Adapters.STRING`. The logic itself is sound. It loops on `selectName` over the 18 names, fills locals, and checks the required ones before building `CategoryResult`. The problem is only that these names do not line up with the libraries the project is meant to compile against.

The cause is a naming mismatch, not a behavioural one. Apollo Kotlin 3 keeps its types under `com.apollographql.apollo3.api` and `...api.json`. Its object-adapter factory is `obj`, not `forType`, and its built-in scalars are `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and so on, rather than upper-case constants. The Kotlin helpers are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So this file needs its imports moved and each call renamed to the library spelling. The sibling adapters need the same treatment: `LandingPageAdapter`, `PriceAdapter2` (`INT` and the `NULLABLE_*` constants) and `TreeNodeAdapter`, which currently uses yet another set of names (`ValueAdapter`, `ResponseReader`, `Checks`). `Adapters` itself still comes in through the `api` package. That import is unclear to me and I'll leave it as the other adapters have it.

One detail is more than a rename. The current `checkNotNullParameter` calls pass the name string first and the object second. The stdlib `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only swapped the import, the call would not match that signature. So every guard in `fromJson` and `toJson` gets its arguments reversed, for `reader`, `customScalarAdapters`, `writer` and `value`.

I considered adding a thin shim package that keeps the old names and forwards to Apollo, which would avoid touching every adapter. I'm rejecting it: it hides the real API, keeps two vocabularies alive, and every future adapter would have to remember which one to use. Pointing straight at Apollo and the stdlib is a mechanical, one-to-one rewrite per call site and leaves nothing extra to maintain.

The risk in a mechanical pass is changing meaning by accident, so several things must stay fixed:
- `RESPONSE_NAMES` keeps its exact contents and order, since the index is the case number.
- The fields wrapped in `nullable` stay wrapped: `abTesting`, `seoCategoryNavigation`, `sponsoredProducts`, and the outer wrapper on `seoUrlFilterPreset`.
- The non-null paths stay unwrapped.
- The `true` flag on each object adapter stays as is.
- The display-mode case is untouched: an unknown string still becomes `UNKNOWN__`, and `toJson` still writes `rawValue`.
- The `SectionAdapter5.instance` and `TileAdapter.instance` references keep their lower-case field name.

Tests should cover several things:
- A full `CategoryResult` written by `toJson` and read back by `fromJson` comes out equal.
- A JSON null for `seoUrlFilterPreset` or the other nullable fields is accepted.
- Omitting a required field such as `id` or `summary` throws.
- An unknown `defaultDisplayMode` string yields `UNKNOWN__`.
- Passing a null reader fails with a message naming `reader`, which proves the argument order in the guards is right.

The same round-trip checks are worth running for the landing-page, price and tree-node adapters.